When a KNN model is created from a parameter set, the supplied parameters are ignored, so the new model keeps the original K and distance type. Changing the distance type through the parameter setter also has no effect on distances that have already been computed. Models produced from parameters should behave as configured.

Right now `newInstance(Parameters params)` builds a fresh `KNNModel` from `training`, `K` and `distanceType` and never reads `params`. Any parameter sweep therefore gets copies of the same model. Separately, the `PARAM_DISTANCE_TYPE` case in the setter only assigns `distanceType`. The cached `continuousDistance` and `nominalDistance` structures are probably computed from the distance type, so after a change they are stale. I'll have `newInstance` construct the model and then call `setParameters(params)` on it, so the existing setter logic stays the single place that applies parameters.

In the distance-type case I'll recompute through `numericalDistance()` and `nominalDistance()`, but only when the corresponding cache is non-null. That way nothing is forced that was never built. Both methods can throw, so I'll log at SEVERE as the surrounding code does rather than change the signature. Recomputation on a model that has never been trained stays lazy. A test should check that `newInstance` with a different K or distance type yields a model reporting those values and classifying accordingly, and that after the setter changes the type on a model whose distances are already computed, its predictions use the new metric.